The item list crashes when a search page loads while the search text is null, for example after the search is cleared or before any query is entered. Paging should not crash in that case; it should fall back to an empty search term.

In ItemListPresenter, both the initial-page load and the next-page load call itemRepository.searchItems with searchText!!. These loads run inside launch, so if searchText is null at that moment, the coroutine throws a NullPointerException. A user can probably reach that state by clearing the search field or leaving the search view while paging is still in flight. The same searchQuery!! pattern in InvoiceListPresenter2's fetchInvoicesSuspend calls should change to the same fallback, so both presenters behave alike.

I'll use searchText ?: "" rather than an early return. An early return would never call callback.onResult, and the paged list would be left waiting with the progress indicator still showing. Passing an empty string keeps the callback and hideLoading path intact. One thing still needs a look: what the repository returns for an empty query. It is probably the unfiltered results, but that should be confirmed. A test should set searchText to null, run both loadInitial and loadAfter, and check that no exception is thrown, that searchItems receives "", and that the callback is invoked.